The distribution rewrite in AndExpression decides whether its left side is a logical operator by calling is(7) with a bare literal. Nobody can tell what 7 means, and the check silently breaks if property numbering shifts. The check should name the property it tests.

In the rewrite that turns (a or b) and c into (a and c) or (b and c'), the code tests lSide.is(7) before casting lSide to LogicExpression and asking isOr(). The 7 is a magic number. If it ever stops matching the property that marks logical operators, the cast could fail, or the rewrite could quietly stop firing. SequenceProperties probably already defines IS_LOGICAL_OPERATOR for this purpose, so I'll import that class and use the named constant. I'm not adding a new constant or an instanceof check, because the is() property mechanism is the existing idiom.

I still need to confirm that IS_LOGICAL_OPERATOR's value is actually 7, so behaviour stays the same. I should also look for other bare is(n) calls, such as a mirrored check on the right side or in OrExpression. A test should pin down that (a or b) and c still distributes into an OrExpression.